The bottom sheet content renderer talks to the Compose `Composer` through calls whose names are unclear, such as single letters and numbered helpers. It also uses constants whose meaning can't be read. The comments describe skipping, groups, remembered values and node emission, but nobody can check that the code matches them. I want the renderer written in the readable Compose runtime and layout vocabulary, with its behaviour for every sheet state exactly as it is now. That makes it reviewable and safe to change. The sibling composable files need the same treatment.

`BottomSheetContent` is a hand-written composable body that branches on `DetailsState`. Each branch opens a replaceable group keyed by a fixed integer and closes it before leaving:
- `FailureState` emits a full-size element. It reads the `Context` from a composition local, remembers an `ErrorToastEffect` and launches it keyed on `sheetState`.
- `NoneState` emits nothing.
- `LoadingState` emits a Box node inline, remembers a focus requester, and launches a focus request keyed on `Unit`.
- `SuccessState` wraps `BottomSheetDetailsContent` in a composable lambda and hands it to a snackbar host.

All of this goes through names like `composer.K`, `composer.B`, `composer.g`, `composer.C`, `composer.u` and `composer.w`, plus helpers such as `G.h_2.d`, `D.g_2.m` and `n0.c_2.a_2.a`. The comments explain intent, but the calls give no way to confirm it.

My plan is to map each opaque call onto the public Composer API it corresponds to, as the surrounding comments imply:
- `K` and `B` become `startReplaceGroup` and `endReplaceGroup`.
- `g` and `C` become `rememberedValue` and `updateRememberedValue`.
- `u` and `w` become `skipping` and `skipToGroupEnd`.
- `J` and `m` become `changed` and `changedInstance`.
- `i` becomes `consume`.
- `t`, `n`, `D`, `z` and `I` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`.
- `E`, `y` and `v` become `compoundKeyHash`, `currentCompositionLocalMap` and `applier`.

For the Box, the measure policy helper becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` and the missing-applier helper becomes `invalidApplier()`. The focus requester factory becomes `FocusRequester()` and the centre alignment becomes `Alignment.Center`. `maybeCachedBoxMeasurePolicy` and `invalidApplier` are internal to the Compose libraries. To reach them I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as in the sibling files.

The key-hash step is the one non-obvious spot. Today a single helper call, `K0.G_2.i(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`, runs inside the `inserting || rememberedValue() != compositeKeyHash` guard. I'll write it out as two calls: `updateRememberedValue(compositeKeyHash)`, then `composer.apply(compositeKeyHash, setCompositeKeyHash)`. That pair is what a Box's set-key-hash step normally does. I still want to confirm the helper does only that and nothing extra.

I could instead call the public `Box` composable and drop the inline node emission. That would change the slot layout and group structure, and possibly recomposition behaviour. I'm limiting myself to renaming. Several other references keep their unclear names for now, such as `G.h_2.a`, `j1_2.a`, `boxScope.a`, `c1_2.b`, `i0.c_2.b`, `A2.c_2.c` and `AndroidCompositionLocals_androidKt.b_5`. I'll only rename where I'm confident of the target.

Edge cases where the renaming must not shift logic:
- The bit-0x8 choice between `changed` and `changedInstance` must stay.
- The `0x13 == 0x12` skip test must stay.
- In the failure branch, `changedInstance(context)` must remain an `or` with the `bottomSheet` condition.
- `endNode` must still close the Box before the loading branch's `endReplaceGroup`.
- The group keys must stay identical, including `-1633490746`, `1849434622` and `5004770`.

Mismatched start and end calls would corrupt the slot table at runtime, so I'll check that every branch stays balanced.

Other files in other packages, such as the button holder, the TV favourite button and the chromecast title renderer, get the same vocabulary. They need the suppression annotation wherever they touch internal helpers.

Tests should pin down behaviour per state:
- `FailureState` relaunches the error effect only when `sheetState` changes.
- `LoadingState` requests focus once on entry and not on recomposition.
- `NoneState` emits no node.
- `SuccessState` renders the details inside the snackbar host.
- Recomposing with an unchanged `bottomSheet` skips the body.
- Switching between states replaces content cleanly without slot errors.